The static helpers on Session that turn text or an int into a NameSpec have cryptic names, cnc and cncn. That makes every call site in the export, clause parsing, base navigation, variable and test code hard to read. Callers should be able to see at a glance what each helper produces.

Session has three overloads behind these opaque names. The int form of cnc wraps the int in a NameSpec. The String form of cnc splits on ':' and spaces and builds up a NameSpec. cncn tries to read a string as a numeric spec and returns null otherwise. Name.isNumber depends on that null check. The behaviour is fine; only the names hide it. I'll rename cnc to nameSpec and cncn to numberSpec. The names say what comes back, and numberSpec sets the numeric parser apart from the general one that calls it first.

This is a pure rename, so no logic changes, including the skipCheck handling and the fallback from numberSpec. The harder part is reach. Every caller has to move in the same step: Exporter, Clause, Base, OutTable, VariableExtension, Name, and the tests. Other files probably call it too, so I'll search for any remaining cnc( or cncn( before building. The existing ExpressionTest and NavigationTest already go through these helpers, so passing them with only their calls renamed is the check.